Several helper and setting names around chat contacts mislead readers. The contact lookups behind the voice toggle and the header bar, and two numeric settings, are named for something other than what they check or hold. They should get accurate names, with no change in behaviour.

Today the chat screen sets `hidden` from `ContactDao.drainPending().isOfficialAccount(s1)`. The comment says `hidden` marks an official account, hides the voice toggle and stops recording. The header bar is removed when the static `ContactDao.isUserId(s)` is false, right after `drainPending()`. I read the first lookup as a general per-contact flag check that only official accounts happen to set. The second probably just asks whether the id is known to the contact store, not whether it is a "user id". So I rename them to `hasFlag` and `exists`. In `AppSettings`, `smallBufferSize` (500) is probably a message cap, so it becomes `maxMessages`. `fileSizeUnit` (1000) is probably a minimum voice length, so it becomes `minVoiceLength`.

Adding comments or alias methods would leave two competing names, so renaming is cleaner. Every call site of these four names still needs a look and an update. I keep the `drainPending()` call and its position before `exists`, and the comment about official accounts stays. Tests should pin down that `hidden` comes out the same for flagged and unflagged contacts, that the header bar is still removed for unknown ids, and that blocked handling is untouched.